The test double for a loaded interstitial ad (ShownAd) fakes showing and then dismissing the ad. To do that it reads the full-screen content callback back from the ad base class, and that callback is probably not available there. The fake should keep the callback the app registers and deliver the show and dismiss events through it, so the tests follow the real ad lifecycle.

ShownAd extends InterstitialAd, counts calls to show(), and posts a task to the main looper. That task calls getFullScreenContentCallback().onAdShowedFullScreenContent() and then onAdDismissedFullScreenContent(). This depends on the superclass returning whatever the app set. Since the fake is a bare subclass of the ad type, that getter probably does not return the registered callback. So the fake either fails to dispatch or sends the events to no callback at all. The fix is to override setFullScreenContentCallback, keep the callback in a field, and call that field in the posted task. I avoid adding any other mechanism, because the app already registers the callback through the setter.

One edge case is show() running before the app has set a callback. The field would then be null when the task runs, so the app code under test must keep setting the callback first. Dispatch stays posted to the main looper rather than happening inside show(), which matches a real ad closing after show() returns. A test should check that shown increments and that the app's code reacts to the dismissal. The list-screen test helpers change alongside this, so their Koloda-based row counting still needs a look.